The today list's week notice never works properly. It should appear when a day has courses but no semester start date is known, and stay hidden otherwise. Users with courses but no configured semester start currently miss this prompt to set one.

The day schedule state already takes hasSemesterStart and courseCount in its constructor. However, the notice in the today list (ActionDispatcher3, case 25) reads them under the names expanded and hiddenCount. The state class has no fields by those names, so the notice has nothing meaningful to check. The names are unclear, but I would rather leave that dispatcher alone, because it probably serves other lists too. So I'll expose two public final fields under the names it expects, set from hasSemesterStart and courseCount. A doc comment will record the mapping so nobody mistakes them for an expand flag or a hidden-row count.

The same list also needs a row key for each occurrence, made from course id and start time, and that lives in a separate class. Tests should pin the intended behaviour. With courseCount above zero and no semester start, expanded should be false, hiddenCount should equal courseCount, and the notice should show. With zero courses, or with a known semester start, the notice should stay hidden.